ToolbarHeaderView no longer compiles against the current header view and feature-flag APIs. It still calls header-view methods that were renamed, and it checks the custom-header flag through an unrelated decoder helper. The toolbar should build again and keep its behaviour: hide the header's custom content on start, pick the custom or standard header by flag, and initialise the standard header when it is shown.

Today the constructor inflates the layout, finds headerView and calls setHeaderState(false). updateHeaderVisibility asks ByteArrayStringDecoder.isEnabled(FeatureFlags.CUSTOM_HEADER) whether to show the custom header. showHeaderView wires the profile menu listener, then calls getSessionToken() and refreshHeader(). The header view class has been reshaped alongside other callers; MenuSecondLevelView, for instance, now uses buttonIcon and OnHeaderClickListener. The old method names therefore probably no longer exist, and the decoder import is an odd, unclear dependency for a flag check.

I'm mapping each call to its current counterpart. setHeaderState(false) becomes setCustomContentVisible(false). getSessionToken()/refreshHeader() become initialize() followed by loadConnectionCallback(), and I'm keeping that order so setup runs before the callback loads. The flag check goes through FeatureFlags.isEnabled, which lets me drop the ByteArrayStringDecoder import. headerCustomView and its setCustomHeaderState call stay as they are. I still need to confirm that initialize and loadConnectionCallback really cover what the old pair did, especially whether the discarded session-token result mattered. A test should pin down that the custom header shows only when CUSTOM_HEADER is enabled, and that the standard path initialises the header and registers the menu listener.